The reports that compute hargaKelas1 (the class-3 net tariff for a service, used in the performance-index and remuneration queries) break for products that have both a current tariff tagged tarif_2022_Nov and older, disabled tariffs for the same class. The lookup can then return more than one distinct price, so the scalar expression either fails or yields an ambiguous value. When a current Nov-2022 tariff exists for the product and class, it should always be the one used. Older disabled prices should only apply when no current tariff exists.

Every hargaKelas1 column in this repository uses the same correlated subquery. It selects distinct hargaNetto1 from HargaNettoProdukByKelas for the product and a class: either the literal 3 or the :idKelasSatu parameter. The filter accepts two kinds of rows. One is rows that are enabled and tagged 'tarif_2022_Nov'. The other is rows that are disabled and tagged with anything other than 'tarif_2022_Nov'. The two branches are ORed together with no precedence between them.

That is the cause of the problem. The fallback branch was probably meant for products that never got a Nov-2022 tariff, where the old disabled price is the only one available. But nothing stops it from also matching when a current tariff does exist. A product that was repriced in Nov 2022 and still keeps its old row disabled returns two distinct hargaNetto1 values whenever the prices differ. A subquery used as a select-list expression cannot return two rows, so the whole report query fails for any period that touches such a product.

My fix is to make the fallback conditional. A disabled, non-Nov row only counts when no enabled 'tarif_2022_Nov' row exists for the same produkId and the same kelasId. I express this as a not exists check inside the disabled branch. The inner check has to use exactly the class the outer query uses: literal 3 where the outer query says 3, and :idKelasSatu where it uses the parameter. Otherwise a current tariff in a different class would wrongly suppress the fallback. Reusing a named parameter twice in JPQL is fine, so no new parameter is needed.

I considered wrapping the subquery in max() or min(). That would stop the error, but it would pick a price by magnitude rather than by validity, and it would silently hide the ambiguity. JPQL also gives no clean way to order and limit inside a scalar subquery. The not exists form keeps the intended priority explicit: current tariff first, legacy tariff only as a fallback. It also leaves the enabled branch exactly as it is.

Some cases remain. A product with several disabled legacy rows at different prices and no current tariff can still return multiple values. This approach does not address that, and it still needs a look. Rows with a null reportDisplay fail the <> comparison, so they were excluded before and stay excluded. A product with no matching rows still yields null, as today. The same subquery text also appears in the custom DAO implementation, in the JPQL strings it builds with buffer.append. Those copies must carry the identical condition, or the custom and repository reports would disagree on the price for the same service. I also need to search the project for any other copy of the 'tarif_2022_Nov' pattern.

A test should cover four cases. First, a product with an enabled Nov-2022 row and a disabled older row at a different price in class 3: the query returns a single row carrying the Nov price. Second, a product with only a disabled legacy row: it still returns the legacy price. Third, a product whose current tariff exists only in another class: it falls back to the legacy price for the queried class. Fourth, a product with no rows: hargaKelas1 is null. The parameterised variants should also be run with an idKelasSatu other than 3 to confirm that the inner check follows the parameter.